The home timetable page has no Compose content that the Java side of the app can host. I want a page that shows three things in a column. First, the name of the stop it is about, left empty until a stop is known. Second, the map of the stops around it. Third, a progress bar that appears only while the page's route flag is set. It has to be reachable from Java in the same way as the shop composables already are, so the page can move to Compose without rewriting its host screen.

The `AppComposables` object already bridges Compose to Java callers. Each `@JvmStatic` function takes an explicit `Composer` and a changed int. It runs its body through the private `leaf` helper, which casts the composable lambda to `(Composer, Int) -> T` and invokes it with the passed composer and 0. The shop entries follow that pattern. Nothing like it exists for the timetable page, even though `TimetableViewModel` exposes `titleFlow` and `routeFlow`, and a `TimetableMap` composable exists in `app.ui.helpers`.

I add three bridge functions with the same shape, so each piece can also be hosted on its own from Java. The page function is a full-width `Column` that calls the stop-name piece, `TimetableMap` and the progress piece. Inside a `leaf` body I pass `currentComposer` and 0 to the siblings rather than the outer composer, because the body is already composing. The stop-name piece collects `titleFlow` and renders `stop?.name.orEmpty()` in `titleMedium`, with `LayoutDimens.contentPadding`. The progress piece collects `routeFlow` and shows a `LinearProgressIndicator` only when the value is exactly `true`. That means null and false both render nothing. The name of that progress function is unclear for a timetable page, but I keep it as the Java side expects. The changed parameter goes unused, as in the existing entries.

`Column`, `Text`, `MaterialTheme` and `padding` still need a look, to confirm they are already imported in this file. Alongside this, the helpers gain a Unit-returning accessor for Java lambdas and a top-level `showMessage`. Tests should cover three things: a null stop gives empty text, a named stop shows its name, and the progress bar appears only for `true`.